When a downloaded subtitle is loaded during VOD playback, the media reloads and the subtitle that was just switched on gets turned off again, so the user sees no subtitles. After such a reload, the new subtitle track should stay selected.

Before every media load, the start path in PlayerScreenRuntime calls PlaybackRuntimeConfig.applyTrackSelectionPreferences with playbackSettings, and then calls playMediaItem with resetPosition true. A subtitle download probably triggers this same path so the new subtitle is added to the media item. The text tracks that the download enabled are then overwritten by the user's default preferences, which may well keep subtitles off. The session already marks this case: pendingVodSubtitleReloadPositionMillisState is non-null while a subtitle reload is pending, and the code after the load reads it to restore the position.

I plan to reuse that same signal and skip the preference call when it is set. Normal starts then behave as they do now. I prefer this to re-applying preferences and reselecting the text track afterwards, because it keeps the download's choice with the least extra logic. The other files still need a look, to confirm the download sets the text selection before the reload and that the pending value clears afterwards, so later loads apply preferences again. A test should check that a subtitle reload leaves the downloaded text track selected and that a normal start still applies preferences.